When a booking or check-in is found through the Home screen's search form, leaving it goes wrong. The toolbar back on the found order, or the last button on the check-in success screen, should return to Home, and the Trips check-in should return to the Trips list.

Today the Home router's result handlers navigate straight to orderFlightFragment or wciPassengersFragment, and its backToHome delegates to mybRouter.backToHome. That router's back-to-home probably expects its own search screen beneath the order screens. The Home form searches by itself, so no search screen sits under those screens. Leaving therefore lands in the wrong place or goes nowhere. I want to open the screens through mybRouter.openOrderFlight(true) and wciRouter.openWciPassengers(true), so the routers that own those flows handle them. For the Home case, backToHome simply pops to homeFragment. Trips is different, because its check-in flow does have wciSearchParamsFragment on the stack. There I choose the check-in or order router's backToHome by looking for that destination in the back stack, rather than always going through mybRouter.

The tests should pin the final destination. In the Home MYB job, a search for the booking Quliyev/TB4R8N opens orderFlightFragment, and tapping backButton returns to homeFragment. At the end of the Home check-in job, tapping "Add" on the success screen returns to homeFragment. At the end of the Trips check-in job, tapping "Add" returns to tripsFragment.